The signature list screen no longer compiles. Other classes it relies on have changed shape: the shared view model now provides its signature data and loading state through accessor calls, and the app-level invoice/estimate check is now a property. The screen needs to match these, and it should keep loading signatures, showing progress and tagging invoices versus estimates as before.

Right now SignatureListF reads sharedViewModel.signaturesFromAPI and sharedViewModel.isLoading as Kotlin-style properties and calls App.isInvoice() as a function. Those shapes have changed. On SharedViewModel the getters now have to be called as getSignaturesFromAPI() and isLoading(), and App.isInvoice is now accessed as a property. The sibling fragments (ClientListF, TermAndConditionF, AddUpdateTaxF, PaymentMethodF) are being updated the same way, so this is one piece of a wider alignment. I'll follow the same pattern and not add local wrappers in this fragment, because the other screens call the accessors directly.

I'm only switching the access syntax. The observers, the 0/1 isEstimate mapping and the progress bar toggling stay as they are. The ErrorView signature, now a nullable ErrorResponse, needs a look wherever this fragment implements it, and so do any renamed named arguments. There is probably nothing meaningful to unit-test. A build that compiles, plus a check that the list loads and the progress bar appears, covers it.